When the token-renew screen is closed, or the user taps logout, the countdown timer and the in-flight renew network request keep running. They can then fire callbacks against a finished activity or a cleared session. Closing the screen or logging out should stop both cleanly.

The activity holds a countdown timer in `cdt` and a Retrofit-style `call` for the renew request. It never overrides `onDestroy`, so neither is stopped when the activity goes away. The timer's tick and finish callbacks, and the request's response callback, can then run after the activity is destroyed. They would probably touch views or start navigation on a dead context. The logout branch stops `RenewTokenService` and calls `SmartClassApp.getInstance().logout()`, but an outstanding renew request could still complete afterwards. It might write a fresh token back into a session that was just cleared.

I plan to add an `onDestroy` override that cancels `cdt` and `call` when each is non-null, then calls super. In the logout case I also cancel `call` before stopping the service. Waiting for `onDestroy` would be too late there, because `logout()` runs first. Both fields may be null if the timer or request never started, so the null checks matter. A test should destroy the activity mid-countdown and mid-request and confirm that no callbacks run. It should also confirm that logout leaves no token saved by a late response.